If the teacher sort order is set twice in quick succession, the newer order can be lost. The earlier background sort empties whatever list is pending at the moment it finishes, not the list it was given. Each sort should clear only its own input, so the latest pending IDs survive.

Right now setTeacherSort stores the incoming list in mTeacherIdList, which setHomePageVisiable can use later, and starts an asynchronous sort. Inside the anonymous callable, the sort empties mTeacherIdList by reading the field, not its own argument. If a second call replaces mTeacherIdList before the first task reaches that clear, the first task empties the second caller's list. The newest pending IDs are then gone, and a later visibility change has nothing to apply. The fix is to clear the captured parameter teacherIdList. That means marking the parameter final so the anonymous class can capture it.

I considered setting the field to null or copying the list. Nulling the field has the same race, because it still touches whatever is current. Copying would stop emptying the caller's list object, which the comment describes as current behaviour, so I'm keeping the by-reference clear. If the same list object is passed twice, the behaviour is unchanged.

The sort body probably also reads mTeacherIdList. That still needs a look, since it would have the same race.

A test should call setTeacherSort with list A and then list B before A's task runs. After A's task runs, it should assert that A is empty while B and mTeacherIdList still hold B's IDs.